Across the screen tests, buttons are pressed with performClick, which fires a view's click listener even when a real user could not reach it. A hidden, covered or disabled button therefore still "works" in a test. Taps in these tests should only succeed where a user could actually tap, and a test should fail clearly when a button is not reachable.

In these onboarding and close-button tests, the code calls performClick on the slide action views and on the close view. That calls the listener directly, so the checks that follow (the slide finishing, the next activity starting, the "closed" and "dismissed" events) would still pass if the view were invisible or under something else. The close test only asserts visibility before clicking, and the slide tests assert nothing about tv_action. I want each press to go through the shared testing helper, Host.tap, and I want the test to assert that the tap landed. The helper probably returns false when the view cannot take a real touch. Its exact rules still need a look.

This is wider than this file. The job tests for erase, rating, expand and enhance move to the same helper. One screen actually depended on the old looseness. In SyneVanSaveSuccessActivity, the shared save layout's llLoading cover stays over the buttons, so that activity has to hide it once the image is saved, or imageSix cannot be tapped. What the tests should pin down is that every tap returns true and that the behaviour after each tap stays the same as the current assertions expect.